Grid cell sizing uses bare literals: the reference screen width of 320 dp, and -1 in place of MATCH_PARENT. A comment has to explain what -1 means. These magic numbers should become named values so the sizing logic reads clearly and stays consistent across the UI code.

In the branch that scales cell height to the pane, the code converts a reference width of 320 dp to pixels with UI.dpToPx. It divides paneSize.x by that to get a factor, then computes height as factor times relativeHeight over columns. It sets w to -1, and the comment has to say that -1 equals MATCH_PARENT. Both numbers are opaque. The 320 is probably a shared design baseline that other UI code also needs, so I'm giving it a name on UI, REFERENCE_SCREEN_WIDTH, next to dpToPx rather than a private constant here. For the width I'm using ViewGroup.LayoutParams.MATCH_PARENT directly, since it already exists and has the same value, and that makes the comment note unnecessary.

Behaviour stays the same as long as the new constant is 320. The worked example in the comment (720 px at density 2, factor 1.125, 360 px) still holds. I'm doing the same kind of cleanup in TooltipHelper's close-icon padding. A layout test could check that the computed h for a known pane size and density is unchanged and that w is MATCH_PARENT.